The Bluetooth receive screen still casts the result of every findViewById lookup by hand to RelativeLayout, TextView, RecyclerView, LinearLayout, ProgressBar or CardView. This happens in the view-mapping method, in the early back-button wiring, in the confirmation dialog, and in the branch for when Bluetooth is not enabled. These casts do nothing, since the lookup's return type is already inferred from the field or local it is assigned to. They clutter the code and raise redundant-cast lint warnings. The screen should read cleanly and behave exactly as it does now.

Right now the activity looks up its views with explicit casts everywhere. mappingView assigns about a dozen fields this way: textViewWaitMinute, linearLayoutInfoDeviceConnect, the three RecyclerViews, the device-name TextViews, progressBarLoadingDeviceScan, cardViewOpenBluetooth, lnAndroidQ and others. The same pattern shows up in onCreate's early relativeLayoutBack wiring, in the dialog's relativeLayoutCancel and relativeLayoutOK, and in the else branch where Bluetooth was not enabled and linearLayoutContainerDeviceConnected has to be fetched before it is hidden.

The casts are unneeded because findViewById on both Activity and Dialog is generic. With recent SDKs it returns T extends View, and Java infers T from the assignment target. A cast written next to an assignment to a field of the same type adds nothing. So I drop the cast in every one of these spots and leave the assignment targets and resource IDs as they are. None of the types change, and neither do the surrounding comments or listeners.

I'm not going further than that. I could move to view binding, or collapse the duplicate lookups, since relativeLayoutBack is fetched in onCreate and again in mappingView, and linearLayoutContainerDeviceConnected in mappingView and again in the not-enabled branch. The comments explain why each duplicate exists: back has to work before Bluetooth is enabled, and mappingView never ran on the failure path. Merging them would change when the lookups happen. That is a behaviour question, not a cleanup, so I leave those lookups in place.

There is one edge case to check. Inference only works when the target type is explicit. In the dialog code the targets are local declarations with stated types, RelativeLayout and final RelativeLayout, so inference still resolves correctly. Every other case assigns to an already-typed field. There is no spot where a lookup result is passed straight into a method that would need a cast to resolve an overload; Snackbar.make takes findViewById(android.R.id.content) as a View, and that call already has no cast. The compile SDK and the Dialog class in use probably already expose the generic signature. The dialog calls especially need confirming, since a custom Dialog subclass with a non-generic findViewById would break without the cast.

A runtime difference is theoretically possible. Before, a wrong view type threw ClassCastException at the cast. With inference there is still a checkcast at the assignment, so a mismatched layout still fails at the same place. Behaviour stays the same.

No other file should need to change, and there's no new logic to test. What matters is that the project compiles cleanly with fewer lint warnings. A quick pass through the screen should confirm nothing regressed: back works before Bluetooth is enabled, the cancel/OK dialog works, and the container is hidden with the "Bluetooth was not enabled!" snackbar on the failure path.